In LogReporter's queue-draining loop, the local holding each dequeued report is called `params2`, yet there is no `params` for it to follow. The stray numeric suffix makes the loop harder to read and suggests a sibling variable exists. It should get a plain, descriptive name, and the loop's behaviour must stay exactly as it is.

The loop runs while `reportQueue` has entries. Each pass removes the first entry and, if `deviceStatusCache` has a key for its `eventType`, sets `errorMessage` from `buildDeviceStatus`. It then calls `deliverReport` and logs the deviceId, reason and errorMessage. Once the queue is empty, the cache is cleared. The only problem is the name `params2`, which has no counterpart in this scope. Renaming it to `params` inside the while body is enough. Before picking the name I still need to check that nothing else in the enclosing method or anonymous class already uses `params`, because that would cause a clash or shadowing.

This is part of a broader cleanup of similar suffixed names elsewhere, such as `e2`, `i3`, `list2` and `view1`. Each of those renames stays within its own file. Nothing about behaviour changes: the same cache lookup, the same delivery order and the same log text. No new test is needed. The existing ones should show the queue still drains in FIFO order, that `errorMessage` is filled in only when the cache has a matching `eventType`, and that the cache is empty afterwards.